Every screen that may show an interstitial to non-premium users passes a confusingly named application value into the activity's interstitial helper. Call sites treat it variously as an ad, an app id, or an "ads disabled" flag. Each screen should pass the application's setting for whether the interstitial is forced, so ad behaviour is consistent and clear.

In SelectFragment, as in the sibling fragments, a coroutine lazily reads "is_premium" on Dispatchers.IO, defaulting to false. When the user is not premium, it calls maybeShowInterstitial on MainActivity with HolyBibleApplication.interstitialAd. Two other screens wrap that same value in locals with contradictory names: appId in AboutFragment and isAdDisabled in FavoritesFragment. So nobody agrees on what the argument means. The helper's parameter is probably a "force" switch, so I want every caller to pass the application's force-interstitial setting by a name that says exactly that.

I am keeping the premium gate and the missing-key-means-non-premium default as they are. Only the argument changes. I also inline a few throwaway locals, such as the ctx in createPreferences, so call sites read alike. Because the value is referenced in many fragments, every caller has to switch at once, and the application class needs the new property. Whether interstitialAd still has other users needs a look. A test should pin down two cases: a premium user never triggers the call, and a non-premium user or a user with no stored flag triggers it with the application's force value.